The permission helpers compare results against bare numbers: -1 for a denied runtime grant, 0 for an allowed app-op mode, 23 for the API level, and 0 for a granted self-check. Readers have to rely on comments to know what these mean. Replace them with the Android framework's named constants so the checks read clearly, with no change in behavior.

In PermissionChecker.checkPermissionWithOp, the runtime grant is compared against -1, and a comment explains that this is PackageManager.PERMISSION_DENIED. The result of AppOpsHelper.notePermissionOp is compared against 0, with a comment saying 0 means allowed. I'm switching these to PackageManager.PERMISSION_DENIED and AppOpsManager.MODE_ALLOWED, which need two new imports, and trimming the comments that only existed to decode the numbers. The -1, -2 and 0 return values are this class's own contract, not framework constants, so they stay literal. The header comment still documents them, and callers such as PermissionUtil compare checkAppPermission against 0.

PermissionUtil gets the same cleanup: 23 becomes Build.VERSION_CODES.M, the self-check compares against PERMISSION_GRANTED, and android_version is renamed to targetSdkVersion. The framework values are identical, so nothing should change at runtime. A test can pin this down by covering a denied grant (-1), an allowed op (0), and a non-allowed op mode (-2).